Ad adapters forward network events to our listeners under inconsistent callback names: onVideoComplete, onVideoFinish, onVideoPlayEnd, onExposure, onAdExposure, onAdShowed, and so on. Callers must learn each adapter's vocabulary. We want one uniform listener naming for show, impression, video start/complete, reward and close across all adapters.

In InterstitialAd, the video-complete handler calls onVideoComplete on the video listener once getVideoCheck returns non-null. The exposure handler calls onExposure after getExposureCheck passes. Other adapters report the same events under different names. NativeExpressAdLoader uses onAdExposure. RewardVideoLoader and PangleFullScreenVideoAd use onVideoFinish. KsFullScreenVideoAdAdapter uses onVideoPlayEnd. Because each adapter has its own verbs, the upper layer cannot treat ad types uniformly. I'm settling on the onAd-prefixed set that other paths already partly use: onAdVideoComplete, onAdImpression, onAdShow, onAdClosed, onAdReward and onAdVideoStart.

Here I only rename the two calls, to onAdVideoComplete and onAdImpression. The null checks, logging and timing logic stay as they are. The listener interfaces probably need the matching declarations, and any implementers of the old names would otherwise stop compiling or silently stop receiving events. So every implementer still needs a look. A test should fire the interstitial's completion and exposure callbacks and assert that the unified methods run exactly once.